The JSON reader class for the volunteer module has misspelled names all through it. The public method that parses a user's details after login is called readUerDetailJson. Local variables have names like jsonbojs, jsonboj, uerdetail and deail. Callers have to reproduce the typo, and the misspellings make the parsing code harder to read and search. I want the method name and these locals spelled correctly, with callers updated to match. The parsing behaviour must stay exactly as it is, including which JSON keys are read and which fields get filled.

The user-detail parser takes a response string and wraps it in a JSONObject. It pulls the "datas" array and loops over it, copying string fields such as UserID, UserName, UserStatus, VolunteerID, ServerTime, OutServerTime, ProID, CityID, CityName, DistrictID, CommunityID and TrueName into a single UserDetail. Every iteration overwrites the same object, so the last element wins. An empty array returns a UserDetail with all those fields null. The method is public and named readUerDetailJson. Its locals are jsonbojs, jsonbojs1, jsonboj and uerdetail. None of them reads correctly, and "jsonbojs" names the top-level object while "jsonbojs1" names the array, which is backwards from what the names suggest.

The city parser has the same pattern, using jsonbojs for the array and jsonboj for each element. The recruit-list parser already uses jsonobjs and jsonobj1 for the array and element, but calls each list entry deail. So the file mixes two naming schemes for the same idea. I want the whole file on one scheme.

I'll use the scheme the recruit-list parser already has: jsonobj for the root object, jsonobjs for the "datas" array, and jsonobj1 for each element. That keeps the three parsers looking alike, and readCityData already names its root jsonobj. I considered more descriptive names such as root, items and item. I prefer the existing convention, so the file stays uniform without reworking every method. The UserDetail local becomes userdetail, the recruit entry becomes detail, and the method becomes readUserDetailJson.

Renaming the public method breaks any caller. The login activity calls deal.readUerDetailJson(userinfo) and has to switch to the new name. While I'm there, it has its own misspellings that are worth fixing together. remeberMe becomes rememberMe. health_checkbox2 becomes autoLogin, because its listener ticks the remember box whenever auto-login is checked, and its value goes to setLoginyes. rusult becomes result in the HTTP helper. The layout IDs health_checkbox and health_checkbox2 stay untouched, since renaming them would also mean editing XML. In the recruit-detail activity, the array from splitting SQName is called appylyer, which I'll rename to applicants. I still need to search the project for any other caller of readUerDetailJson, because a missed one fails to compile rather than misbehaving quietly.

Edge cases are mostly about not changing behaviour by accident. Every getString key stays the same string, including the mixed-case keys like QQ, Email and SQName. The fields written on UserDetail and ListDetail keep their names, because other code reads them, for example userdata.truename and userdata.serverTime in the login flow. Inside the city loop, jsonobj1 must not shadow or get confused with the outer jsonobj. The two names differ, so that's fine, but I'll check that every getString call inside each loop reads from the element and not the root object.

Since this is a pure rename, the most useful test feeds readUserDetailJson a sample payload with one entry in "datas". It should assert that each field maps from its key: userId from UserID, truename from TrueName, and so on. It should also assert that userCommunity and userDistrict remain null, as the method comment says they are never filled here. Two more cases are worth covering: an empty "datas" array gives a UserDetail with all those fields null, and a two-element array gives the values from the last element. Similar checks on readCityData and the recruit-list parser, comparing field values and list sizes, would show the renames changed nothing.